Many view lookups across the app still wrap `findViewById` in explicit casts such as `(TextView)` or `(LinearLayout)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In SafePhotoHomeFragment, `mInviteText`, `mAdContainer` and the local `mAppTitle` are assigned from `contentView.findViewById(...)` with explicit casts to TextView or LinearLayout. Current platform and AppCompat APIs declare `findViewById` as generic `<T extends View> T`, so the target type is inferred from the field or local variable. The cast is therefore redundant, and the IDE flags it. Dropping it changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, just as the cast did.

I apply the same cleanup across the codebase in activities, fragments, dialogs and preference view holders, including `holder.itemView.findViewById`. Where a result feeds an expression rather than a typed variable, inference gives no useful type, so the cast has to stay. That needs a check at each call site. No behavioural test is needed beyond a successful compile and screens inflating as before.